In the money-goal mode, the Turn button keeps taking clicks after the player has reached the goal, so turns keep running on a game that should already be over. A click should be refused once the goal is reached, just as the 500-turn mode refuses clicks once no turns remain.

At present turnClickHandler accepts a click whenever currentGameMode equals GAME_MODE_MONEY_GOAL_VALUE, or else whenever turnsRemaining > 0. The OR means money-goal games never stop accepting clicks, even after totalValue has passed the target. The 500-turn mode already has the right shape: each mode should be checked against its own finish condition. A conditional expression expresses that directly. In money-goal mode the click proceeds only while totalValue < GAME_MODE_MONEY_GOAL, and otherwise only while turnsRemaining > 0. I also need to update the Javadoc, which currently says the money-goal mode always accepts a click.

The bound uses strict less-than. A value exactly at the goal counts as reached, and that probably matches the finish check that ends the game after the turns run, but I should confirm it does. The turnsRemaining branch stays exactly as it was. A test should pin down three things: in money-goal mode, a click after reaching the goal changes nothing (the turns taken and the movement label stay the same), a click below the goal still runs, and the 500-turn behaviour is unchanged.